On the main screen, typing into the pickup address field always searches through our own backend, even when the app is set to use Google search instead of HERE. The other address screens already honour that setting. The pickup search on the main screen should do the same. When Google is the chosen provider, it should show Google predictions near the current pickup point, each with its distance. Tapping one should set the pickup to that place's real coordinates and hide the list. If Google returns an API error, the backend search should still answer.

Right now the pickup TextWatcher in MainActivity builds a GetNearestAddressByName message for every non-empty edit and sends it through SendMessageTask on the thread pool. It never checks AppSettings. An operator who turns off HERE search and turns on Google search therefore still gets backend results on the main screen. The adapter already has a Google mode that renders HashMap rows with place_id, main_text and secondary_text and computes a distance per row. Nothing on this screen feeds it, though, and it has no tap handling that hands back the picked row.

I'll pull the existing backend call out into its own method so it can be used as the fallback. The watcher then branches: if HERE is disabled and Google is enabled, it asks Google for predictions; otherwise it keeps the backend path. Keeping the exact condition of "HERE off and Google on" means that having both enabled still goes to the backend. As far as I understand, that matches the other screens, but I want to check them to be sure.

For the predictions I'll build a FindAutocompletePredictionsRequest. Its location bias uses HelperMethods.getBoundsFromLocation around pickLat/pickLong with AppSettings.getGoogleSearchRadius(). The origin is set to the same point, and the countries come from AppSettings.getGoogleSearchLanguage(). One AutocompleteSessionToken lives as a field and is shared by the autocomplete and fetch calls. I renew it only after a successful place fetch, so a session covers typing plus one selection. Each prediction becomes a HashMap. main_text is the primary text and secondary_text is the full text, so the address that ends up in the field is the complete one.

A tapped prediction has no coordinates. So the adapter's Google-mode row needs a click listener that calls the callback with the secondary_text and null lat/lon, guarding against a null callback. MainActivity then fetches the place with ID and LAT_LNG fields, calls setPickup with the address and coordinates, and hides the list. I could reuse the backend-by-name lookup to get coordinates, but that could resolve a different place than the one the user picked. Fetching by place_id is exact.

There are some edge cases. A late response can arrive after the user has cleared the field. The watcher already hides the list on empty input, so the success callback returns early when the pickup text is empty, rather than resurrecting the list. Only an ApiException falls back to getAddressByString; other failures are just dropped. A failed place fetch only logs and leaves the list visible, so the user can try again. I'll log with the "MainActivity" tag, which needs android.util.Log.

The test in MainActivityTest currently builds the adapter by hand with fake rows. I'll replace it with an end-to-end flow. The test sets HERE off and Google on, then types "Usce" into etPickupAddress and waits for exactly one visible row. It asserts the main and sub text and a distance that matches a "d.d km" pattern. Then it clicks the row and waits for the list to go GONE. It checks that the pickup field holds the full address and that SendMessageTask.locationLat/Lon equal the fetched coordinates. That pins down the routing, the row contents, and that the tap uses the fetched place rather than the backend lookup.